After a player registers and pays, the lifecycle report row written on a later resume no longer carries the register and pay events. That row should keep them, so the backend's picture of the session matches what really happened.

The lifecycle report test already checks the pay report's form: onPay is "1", plus the gid and pkid. It never looks at what a later onResume writes. I suspect the resume path in ZsReport builds its row from state that doesn't keep the register and pay flags set earlier. The fix belongs in ZsReport, so those events survive into every row it writes afterwards. I still need to look at how it stores and rebuilds that state before choosing exactly where.

For the test, ZsReport is a static singleton and Robolectric runs many tests in one JVM. An instance left over from an earlier test could hide the bug, or leak flags into this one. So setUp clears ZsReport's "instance" field through ReflectionHelpers, making each test start like a freshly launched game. After the pay assertions, the test calls ChannelInterface.onResume(host) again and asserts that lastRow(host) equals "0:1:1:1:1:1:1". That pins the register and pay marks still being present on a later resume.